The view bindings, the adapter and the practice-guide screens look up view ids through `R.ViewIds`. The id constants need to come from `R.id` instead, the class that holds the layout ids. Until every reference points there, these classes do not resolve their views and the module cannot be used.

In `ExerciseFragmentMultiOptionNewBinding.bind`, a labeled `missingId` block looks up btnSubmitAnswer, flAnalysis, options and root in that order. The lookup stops at the first null, and `id` keeps the missing view's id for the error. Every id is read from `R.ViewIds`, and I expect the rest of the module reads its ids from `R.id`. The same stale qualifier also appears in the single-option binding, the other exercise bindings, `VideoAnalysisListFragmentBindingImpl`'s `viewIds` table, `AnswerSheetItemAdapter`, and the `@BindView` and `getId()` checks in the practice-guide classes.

The fix is to switch each qualifier to `R.id` and leave the lookup order, the null checks and the error path as they are. I could alias `ViewIds`, but that would keep a second name for the same constants. I still need to search for any other `R.ViewIds` references. A test should build the module and inflate the multi-option layout. It should check that binding succeeds, and that a missing child is reported by its resource name.